Several source files import Exception and StringHelper from duplicated package-local copies under different prefixes. This class takes them from presentation.exceptions and presentation.ms.System. Every caller should use the single shared Exception and StringHelper so the redundant copies can be retired and behaviour stays consistent.

This formatting class copies character properties in both directions. It currently imports Exception from com.belvovio.editor.internal.presentation.exceptions and StringHelper from com.belvovio.editor.internal.presentation.ms.System. Other element classes do the same with their own copies under core.api.shared, common.api.shared, shaded.office.slides and similar prefixes. So the same helper types exist several times, and which one a class gets depends on where it lives. I want one canonical Exception, in c.a.t.private_.ms.System, and one canonical StringHelper, in c.a.s.ms.System, used throughout. The sibling presentation file gets the same treatment.

I am only swapping the import lines, with no code edits, so the shared types probably need the same simple names and compatible members. I should check the methods this class calls on StringHelper and any catch or throw of Exception. Whether the old copies can be deleted depends on other remaining users, so that still needs a look. A clean compile is the main check. Round-tripping a run's formatting through applyPortionFormat should give the same output as before.